The shared helpers in the util package are being renamed. PermissionUtil becomes PermissionUtils, and PreferenceUtils becomes PreferenceStore. Once that lands, every caller that still imports or calls the old names stops compiling. This includes the discover swipe fragment, the nearby onboarding view, the main discover fragment and the audio permission screen.

The app needs to build against the new names with no change in behaviour. Permission checks must still gate opening the camera. Every stored flag, counter and timestamp must keep its existing key, so users' saved state and first-run hints carry over unchanged.

Right now DiscoverSwipFragment imports PermissionUtil and PreferenceUtils from the util package. When discover is not yet initialized, it calls PermissionUtil.hasPermissions() before presenter.openCamera(). It uses PreferenceUtils.getInstance() for several keys. It writes "SHOW_POP_INTRODUCE" as true before showing the new-user introduce dialog. It reads "CARD_INTROTUCE_FIRST", defaulting to true, and clears it inside the 200 ms delayed runnable after playHintAnimationIn(). It stores "CHECK_STATE_TIME" when the received-call dialog is shown. In onPcgStatusConfirmed it reads that time back to compute a delay of 3500 ms minus the elapsed time, clamped at zero.

The need here is only the rename of the two helpers. The classes now go by PermissionUtils and PreferenceStore, so this file and every other caller must switch both the imports and the call sites. The other callers include NearbyOnBoardingView, DiscoverMainFragmentHolla and PermissionAudioActivity, plus probably more that I still need to grep for. Nothing else in the logic is meant to move.

I could keep the old names alive as thin deprecated aliases that forward to the new classes. That would avoid touching callers, but it leaves two names for the same thing and invites drift. Updating every reference directly keeps one name per helper. It also lets the compiler flag any caller I miss. I am keeping the method shapes exactly as they are: getInstance(), putBoolean, getBoolean with and without a default, putLong, getLong, putInt, getInt and hasPermissions(). I still need to confirm the renamed classes expose those same signatures. That includes getLong without a default, since the delay check relies on it returning 0 or less when nothing is stored.

Several edge cases depend on the preference keys staying byte-for-byte identical, because existing installs already hold values under them. "CARD_INTROTUCE_FIRST" is misspelled, but changing it would replay the card hint for every user, so it stays as is. "CHECK_STATE_TIME" must keep being written before onPcgStatusConfirmed reads it, or the delay falls back to the full 3500 ms. The comment in DiscoverMainFragmentHolla that mentions PermissionUtil should name the new class so the comment does not go stale. After the edits I will search the whole project for the old identifiers, including strings and comments, to catch any leftovers.

A test should pin down that behaviour is unchanged. With hasPermissions() false, openCamera is not called during uninitialized startup, and with it true it is. "CARD_INTROTUCE_FIRST" flips to false only after the delayed hint runs. With "CHECK_STATE_TIME" set 1200 ms in the past, the computed delay is about 2300 ms, and with nothing stored the full 3500 ms is used. A clean build of the whole module is the main check that no old reference remains.